In MatchPanel, the two buttons labelled "Transformation Ratios Table" and "Adduct Ratios Table" are wired to variables and handler methods whose names say "Total" and not "Ratios". Anyone reading or maintaining the panel has to work out that the "Total" code backs the "Ratios" buttons, which is confusing next to the separate transformation and adduct table buttons. The names should match what the buttons say they do, and nothing the user sees should change. Other classes get similar naming cleanups at the same time.

Right now MatchPanel creates makeTransformationTotalButton and makeAdductTotalButton, labelled "Transformation Ratios Table" and "Adduct Ratios Table". Their listeners call makeTransformationTotalTable and makeAdductTotalTable. Both methods are protected, and the comments above them already call them the ratios-table handlers. Later the panel adds both buttons to netPanel, one on either side of the transformation and adduct table buttons. The only problem is naming. The labels and comments say "ratios", the identifiers say "total", and there is nothing called a total anywhere in these handlers.

My plan is to rename, not reword. The button labels already describe the feature correctly, so changing them to "Total" would change the UI for no reason. I'll rename the two local button variables and the two protected methods to use "Ratios", then update the listener calls and the netPanel.add calls so the add order stays the same. The methods are protected, so a subclass or a class in the same package could call or override them by their old names. Before renaming I need to search the project for makeTransformationTotalTable and makeAdductTotalTable. The button variables are local to the constructor, so renaming them has no effect outside it.

In the same pass I'm cleaning up names in other classes, such as tp becoming tablePanel, overallPanel1 becoming overallPanel, and editTRansformationFile becoming editTransformationFile. All of these are renames with no change in behaviour. A test only needs to pin down that both buttons still appear in netPanel in the same order with the same labels, and that clicking each one still runs its matching ratios handler. Compiling the project after the rename will catch any caller I missed.